The observers that drive the instance list still reach the fragment's views through numbered accessors like getBinding20(). That leaves them tied to one particular binding and makes them hard to read. They should use the fragment's single plain getBinding() accessor, as the other observers in this group do. The FAB, recycler and adapter behaviour must stay exactly as it is now.

InstanceListObserver reads the fragment's views only through getBinding20(). It hides the fab when adminLevel is below 5. Otherwise it sets the ic_instance_wh drawable, shows the fab and attaches an InstanceClickListener that carries the level. After that it builds a new InstanceCardAdapter, submits value.list, registers a ScrollOnInsertObserver on the adapter and sets the adapter. The numbered accessor is the only thing that needs to change. The sibling observers are moving to getBinding() at the same time: InstanceLimitObserver and AdBannerObserver drop getBinding20(), and AdminsLoadedObserver drops getBinding19() and now uses recycler instead of recyclerView. If this file kept the old accessor, it would probably stop compiling once the fragment exposes only getBinding().

I keep the field names fab and recycler as they are. The new getBinding() type probably still has them, but I need to check that, because the other observers show that some fields were renamed. I am not touching the logic. The hide/show threshold stays at adminLevel < 5. I also leave alone the fact that every emission creates a new adapter and registers another scroll observer. A check should confirm that the fab is hidden below level 5 and shown with the listener at level 5 and above. It should also confirm that the recycler still receives the freshly built adapter. Any other callers of getBinding20() still need a look.